Asynchronous operations in the dispatch and image-analysis code take a `CallbackCompleter`, which only wraps a `CompletableFuture` reachable through its `future` field. Alongside it, `CompletionHandle` already does the same job while being the future itself. Having two completer types means callers and tests must build a wrapper around a future and then unwrap it again to check the result. We want a single completer type across `AsyncOperation`, `DispatchTask`, `ImageAnalysisTask` and `DispatchedTask`. A test should then be able to pass one object in and ask that same object whether it is done and what it holds.

Right now `DispatchTask.H`, `AsyncOperation.analyze`, `ImageAnalysisTask.analyze` and the `DispatchedTask` constructor all take a `CallbackCompleter`. In `DispatchTaskTest` that forces a small `completer()` helper that builds `new CallbackCompleter(new CompletableFuture<>())`. Every check of whether a completer is done or what it holds then goes through its `future` field, as in `first.future.isDone()` or `first.future.getNow(null)`. `ImageAnalysisTaskTest` does the same dance the other way round: it creates a `CompletableFuture`, wraps it for the call and returns the bare future.

The need comes from having two abstractions for one thing. `CompletionHandle` already extends `CompletableFuture<Object>` and implements `PendingResult`, with `set` mapping to `complete`. The wrapper adds nothing except an extra hop. So I want the completer parameter everywhere to be `CompletionHandle`, not `CallbackCompleter`.

I could keep `CallbackCompleter` and have it hold a `CompletionHandle`, but that keeps the indirection I'm trying to remove. Instead I switch the signatures directly. I also give `CompletionHandle` a `setException` that forwards to `completeExceptionally`, so code that fails a completer has the same verb pair it had before. The class also stops being `final`, probably so other code can subclass it; I'll check whether anything actually needs that. The cast in `DispatchedTask.run`, where `this.callback` is turned back into a completer, has to become a `CompletionHandle` cast. If any other spot still stores a `CallbackCompleter` into an `Object` field, that cast would fail at runtime rather than compile time. So I need to grep for every remaining `CallbackCompleter` use, beyond the imports.

The kind-0 shutdown path matters. Two handles passed to separate `DispatchTask(0, cameraX)` calls must both stay pending until the camera's `released` future completes, and then both finish. The stored-completer kinds must keep storing the very same object: `settable.p`, `output.g0` and `texture.k` should be identical to the passed handle. That now means identical to the future the test inspects, with no separate wrapper in between.

For tests, `DispatchTaskTest` drops its helper and calls `isDone` and `getNow` on the handles directly. It should still pin the camera shutdown ordering, the identity of the stored completers, and the "config" and 3 results of kinds 22 and 24. `ImageAnalysisTaskTest` passes the handle itself and checks that it is done and not completed exceptionally. The push-notification check now builds its token task as an `r8.n_2` with `setResult("token")` instead of constructing `r8.h_2("token", null)`, probably because of a related change to those task types. It still asserts that `lastData` carries "token" under "value".